The reel screen is about to play its video through ComposeUtils' interactive video composable, but that composable still hands the player and the question overlay to helpers whose names are unclear and whose part in the reel flow is unconfirmed. It should draw the actual interactive player and the lesson's question overlay, so a reel plays, stops at each question and shows it.

Today the interactive video composable remembers a player action, then calls Sd.c_2.i with the video URL, title, interactions, options, modifier, action, finish and close callbacks, the three player settings, the composer and two packed changed masks. It then animates an overlay, visible only while activeInteraction is non-null, whose content is an Ea.x_2 lambda built from activeInteraction, onAnswerSelect, overlayHandle and a 0 kind. What those two targets do is unclear, and since ViewModelScreen is going to route a reel through this composable, I want them to be the interactive preview player and the lesson composables explicitly.

I will call app.ui.chat.UiHelpersKt.InteractivePreview with the same arguments in the same order, casting the composer to app.state.Composer as that function probably expects, and keep both changed masks exactly as computed so skipping still works. The overlay keeps key 1746814468 and the 200064/18 flags, swapping only the lambda for app.lesson.ui.LessonComposables with the same four arguments. I still need to check InteractivePreview's parameter order against this call. ReelViewModelTest should confirm the reel loads its URL, title and interaction timestamps.